The EEL 13 block checkers, DBUNPruefer1300 among them, read fields by bare numeric position. Examples are getFeld(18) for the DSLW group code and getFeld(8) for the DBAE payment type. Nothing at the call site says which field is meant, so a reader has to count fields against the record layout to check a rule, and a wrong index is easy to write and hard to spot in review. Each field access in these checkers should name the field it reads. The check results must stay exactly the same.

Right now every rule in DBUNPruefer1300 starts by pulling strings out of one or more Bausteine with getFeld(int). From DBUN it reads indexes 0 through 8: the block ID, UNFALLAZ, VTAG, IKUV, ZUSCHL1, ZUSCHL2, ZUSCHL3, FREISTZUSCHL and EZUV. It also reads DSLW fields 3, 5 and 18, DBAE fields 8, 11 and 15, and DBZA fields 4 and 7. The local variable names hint at what each index is, but the index itself carries no meaning. The same DSLW index 18 for the group code appears in almost every method and again in the DBVO checker, each time as a literal.

That is the underlying problem. Each checker depends on the record layout without saying so. If someone reads dbae.getFeld(11) and wants to know whether it really is EAZBEGINN2, they have to open the layout and count. A typo such as 15 instead of 11 still compiles and quietly checks the wrong field.

I will use the per-block field classes in the bausteine package: DBUN13, DSLW13, DBAE13, DBZA13 and, for the other checkers, DBAW13 and DBVO13. DBVOPruefer1300 already imports DBVO13, so this pattern exists in the codebase, and I am extending it rather than inventing something. I will replace each literal with the named field, for example DBUN13.KENNUNG, DBUN13.UNFALLAZ, DSLW13.EMPNR, DSLW13.ED, DSLW13.GD, DBAE13.ENTGART, DBAE13.EAZBEGINN2 and EAZBEGINN3, and DBZA13.AZBEGINN2 and AZBEGINN3. I could declare private constants inside each checker, but then every checker would keep its own copy of the layout, which repeats the problem I am trying to remove. The getFeld calls keep passing the same kind of argument, so I expect the Baustein API does not need to change. It is worth confirming that these named fields are int constants and not some other type.

The main risk is a mismatch. Each name has to resolve to exactly the index it replaces, otherwise a rule starts reading a different field without any error. So I have to check every mapping one by one against the field classes: KENNUNG is 0, and in DBUN, VTAG is 2 and EZUV is 8; in DSLW, EMPNR is 3, ED is 5 and GD is 18; in DBAE, ENTGART is 8 and the EAZBEGINN fields are 11 and 15; in DBZA they are 4 and 7. Nothing else in the methods changes. I keep the getTrimmedContent call for EMPNR, the order of the rules, the early returns in ZUSCHL2 and ZUSCHL3, and the message codes.

The same substitution applies across the related EEL 13 checkers. DBAWPruefer1300 reads TAGE1 to TAGE3 along with the same DBAE and DBZA fields. DBVOPruefer1300 reads GRUNDAV, AUABAG, AUABSV, KZAKAU, MONATSFRISTAB and the DSLW group code. DBAEPruefer1300 reads its own fields. Each file needs the matching imports. Any remaining bare getFeld(n) calls in other EEL 13 checkers probably need the same treatment, and I still need to look for them.

For tests, the existing checker tests should pass unchanged, because the result of every rule should be identical. I would add a small test that asserts each named field equals the index it replaced, so the mapping is pinned down directly. I would also add a test that builds a DSLW with a given group code and a DBUN with a non-numeric ZUSCHL2, and checks that the same message codes come back as before. That shows the group code and the DBAE and DBZA start fields are still being read from the right positions.